Our Robolectric tests each pick their own application class, and one of them keeps a full stub subclass of BaseApplication inside the test. That boilerplate is duplicated and can drift. Tests should use one shared application setup and stop declaring their own.

Today PublicFunctionTest carries @Config(application = PublicFunctionTest.App::class). App is a nested BaseApplication subclass with stub overrides: debug false, channel "huawei", empty host, MODE_NIGHT_NO, and no-op onOpen, onPay and onRegister. BaseViewModel2Test and AllowPermissionUseCaseTest instead force plain android.app.Application through @Config. Each test chooses its application differently, so behaviour depends on which class you are in, and each new test has to copy one of these patterns. I want to delete the per-class overrides, the nested App, and the imports they leave unused (AppCompatDelegate, Config, Application) rather than tidy each override in place.

The risk is in PublicFunctionTest. It still imports BaseApplication and RuntimeEnvironment, so its body probably depends on the running application being a BaseApplication. I need to check that the project-level Robolectric configuration supplies such an application, with a channel, debug flag and night mode that keep the VIP-check test valid. The two tests that used plain Application should need nothing beyond it. All three classes should pass with no per-class @Config.